When a cell view is configured with a display unit that should be downloaded, the unit is resolved before the download setting and data URL have been read. As a result it is built without them. The display unit should reflect the view's download configuration.

Right now the view's setup reads the "display-unit" property and calls getDisplayUnitForIdentifier right after resolving the catalog. That happens before the block that reads the download flag and data URL, where the view also picks up data-path and data-key. The comment I'm adding states that getDisplayUnitForIdentifier builds a downloadable unit from those values. If they are still unset when it runs, the unit is constructed from defaults, so a downloadable unit is probably never produced. The fix is ordering: I move the display-unit lookup below that block and keep it above the mDecodesHtml check. That check needs mDisplayUnit, so decoding still runs against a resolved unit.

Other ways to fix this would be to pass the values in explicitly, or to resolve the unit lazily. Both add more surface than the problem calls for. Reordering keeps the lookup's signature as it is. I should still confirm that getDisplayUnitForIdentifier reads nothing that is set later in setup.

A test should configure a view with display-unit plus the download flag and data URL, then assert that the resolved unit carries them. It should also confirm that HTML decoding still applies when a unit is present.